When a live air widget's refresh gets a reply that breaks off partway through the body, the tap never finishes. No failure toast appears, and the widget can be left looking busy or lose the value it was showing. A cut-off reply should end the tap like any other failed update: show "위젯 업데이트에 실패했습니다." and keep the last good reading on the widget. Separately, pressing save on the configure screen while the current location is still being searched must not store a half-made configuration. The screen should show "현위치 검색중입니다." and stay open.

In the air-retry callback of `Widget_1x1_liveAir`, `onResponse` calls `response.body().string()` and `response.code()` before its `try`. If the server promises more bytes than it sends, reading the body throws an `IOException` straight out of `onResponse`. None of the failure handling in that callback runs. okhttp has already handed over the response, so it probably won't call `onFailure` either. The refresh just stops: no toast, and the progress indicator stays up. The current-location callback has the same exposure. It reads the body and parses it before it checks the status code and the parsed area.

I'll move the body read into the existing `try` in the air callback. A truncated body then counts as a failed request, and `isRequestAirOk` stays false, as the comment there describes. In the location callback, any exception from reading or parsing should fall back to `getGpsRegion()`, the same as a bad status or an "NA" city. I could catch the exception around the whole `enqueue` instead, but that wouldn't help, because the throw happens on okhttp's thread inside the callback.

The test also requires the old value to survive, and I think `showProgress` breaks that today. It builds a `RemoteViews` that only makes the progress view visible and passes it to `updateAppWidget`. That probably replaces the widget's whole state, so the value text falls back to the layout default. `partiallyUpdateAppWidget` applies just that change, which lets the failure path leave the last reading in place. `hideProgress` probably needs the same check.

The save guard belongs in the configure screen. When the location checkbox starts a search, here with GPS off so the settings dialog opens, save must do nothing except show "현위치 검색중입니다.". That means no `_TYPE` preference is written and the activity doesn't finish. I still need to look at how that screen tracks an ongoing search. The tests should pin down both cases. First, a local server that declares 100 bytes, writes one and closes: the tap must end in the failure toast with "24㎍/㎥" still shown. Second, save pressed during a search: no preference is written, the search toast appears, and the screen stays open.